The task that tells the asset module service a module session has finished does not line up with the rest of the module client. It holds a different completion type and service type from the ones the manager and callback now use, so it cannot be wired up. It should report completion through the asset module service and complete its listener once the service answers.

Right now ModuleCompletedTask extends BaseTask and types both its source and its listener as CompletionSource. In run() it reads moduleManager.client.service as a ModuleService. The manager's Client now holds an AssetModuleService, though, and the CompletionCallback that run() builds takes a TaskCompletionSource as its listener. The task therefore disagrees with both ends it talks to. I could add an adapter between the two completion types, or keep a separate ModuleService path. Either would leave two parallel stacks for one call, so I am retyping the task instead. It will extend BaseTask2, hold TaskCompletionSource for both the source and the listener, and read the service as AssetModuleService. The session_id and module_name bundle, the flags and the callback construction stay as they are.

The rest of run() probably goes through notifyModuleCompleted on the service. I still need to check it, along with the RemoteException handling and what BaseTask2 expects of its constructor argument. A test should use a fake AssetModuleService. It should check that the bundle carries the given session_id and module_name, and that a result answer completes the listener once. A repeated answer must leave the listener as it is, because CompletionCallback checks isComplete before setting the result.